ContentDialogFragment refers to the app's generated resource class as `app.R` when it applies the modal dialog style and when it finds the custom view container. That short package path probably does not resolve to the app module's R class. The fragment should compile and use the correct style and view id.

Right now `onCreate` calls `setStyle(STYLE_NORMAL, app.R.style.modal_content_dialog)`. Inside `onCreateView`, the `customViewFinder` lambda looks up `app.R.id.screen_view_model_custom_view` on `root`. Both references use a bare `app` package prefix. That is probably not the app module's real namespace. Either these fail to resolve, or they depend on some import or alias I should check. The fix is to give the full qualifier, `com.morganstanleysample.app.R`, at both places. Importing R under another name would also work, but writing the full path keeps the reference plain at the two spots where it is used.

Other files in the same cleanup are being moved to normal API names, for example `getArguments` and `AlertDialog.Builder`. So I should search the project for other `app.R` uses. A test should check two things: the dialog picks up the `modal_content_dialog` theme, and the custom view finder returns the `screen_view_model_custom_view` container and not null.